The shared render-state class still refers to libGDX and tween-engine types and methods by one-letter names that don't match the library API the rest of the project now builds against. Its collections are untyped, it opens the pause form through a router call that no longer exists, and it imports the font set from an old package. As a result the class doesn't compile alongside the cleaned-up listener, router and texture code. I want it written against the real library API with typed collections, so it builds and callers get the right types. Code that draws filled, alpha-blended shapes also needs one shared way to ready the shape renderer.

Today Globals holds the sprite batch, shape renderer, tween manager and several shared collections, all under unclear names. The batch is a com.badlogic.gdx.graphics.g2d.n, the rectangle is com.badlogic.gdx.math.g, and the collections are com.badlogic.gdx.utils.n and a. The batch calls are a(), b(), d() and e(), GL goes through Gdx.g, and ScissorStack is called through overloaded a() methods. The listener it works with now uses create(), render(), setProjectionMatrix and the other real libGDX names, and FormRouter now offers showForm instead of open. So this file is the odd one out and won't compile against its neighbours.

The fix is to name each thing for what it is. The fields become SpriteBatch and TweenManager, and the clip rectangles become Rectangle. Gdx.g becomes Gdx.gl. The batch calls are flush, end, begin and getTransformMatrix, and ScissorStack uses popScissors, calculateScissors and pushScissors. I also want the shared collections typed, not left raw. Their uses tell me what they hold. textureCache maps names to Texture, and pendingPixmaps maps names to Pixmap, since the render loop turns those into textures on the GL thread. pendingUploads holds UploadableResource, which TextureGroup implements. pendingDispose holds Disposable. pendingDisposals maps a texture name to its RefEntry, because TextureGroup.release looks up reference counts there by name. Typing them as ObjectMap and Array with those parameters lets callers drop their casts over time. I'd rather do that now than keep raw types and cast at every use.

I'll keep the behaviour of endBatch and setClip exactly as it is. endBatch flushes, ends the batch, pops the scissor and begins again. setClip ends and restarts the batch so that sprites queued earlier aren't clipped. It flips y with BinaryReader.flipY before computing scissors against HlgeListener.camera and the batch's transform matrix. It still throws a RuntimeException, with the same text, when pushScissors rejects the rectangle. The flush before end in endBatch is redundant, since end flushes anyway, but it is harmless and I won't touch it. enableBlend keeps its literal 3042 and 770/771 values. The listener spells the same blend with GL20 constants, but the comment here already explains the numbers.

showPauseForm switches to FormRouter.showForm(null, pauseFormName). With two arguments, showForm keeps other open forms and closes any open form of the same name along with the forms above it. FontSet now comes from com.garrilio.lib.io. The class comment should say HlgeListener.create() instead of a().

Drawing filled shapes also needs a common setup: enable blending and point the shape renderer at the camera's combined matrix in design-screen coordinates. I'll add a small helper that does only that. It will not begin the shape renderer, so callers still pick the shape type, and it documents that the sprite batch must be ended first. One edge case is that shapeRenderer starts out null like spriteBatch. I still need to check that it is created on the GL thread before anything calls the helper, or the call will throw.

Other code has to follow along. Every caller of FormRouter.open must move to showForm, and anything importing the font set from its old package must be updated. Code that read GameUtils.pendingDisposals now uses Globals. Any caller that assumed raw collection types should still compile, but it is worth a pass. For tests, I'd check three things. setClip with a zero-size or off-screen rectangle throws with the bounds and scissors in the message. hasFlag(1) is true by default, so the splash form opens. After the new helper runs, the shape renderer's projection equals camera.combined and blending is enabled.